When a marker's order changes, or a marker is deleted, the tasks that carry it keep their old marker order, so lists sorted by marker come out stale. The tasks tied to a marker should follow its new order, and a removed marker should leave its tasks at order 0. A marker's uid may be stored in different letter case on tasks, so the match must ignore case.

Right now the Marker entity is a plain data holder with getters and setters, and nothing moves a marker's order onto its tasks. The LionTask table stores a copy of it in markerorder next to uidmarker, so that copy drifts whenever a marker is reordered or removed. I want a static helper on Marker that takes the marker uid, the new order and a Context. It runs a single UPDATE on LionTask through the Room database's writable SQLite handle, getOpenHelper().getWritableDatabase(), and uses bound arguments. Loading and saving each task would be slower and would risk overwriting other columns. Since uids can arrive in mixed case, the WHERE clause uses COLLATE NOCASE.

For removal, callers pass 0. I still need to find and update the places that reorder or delete markers so they call this helper. A test should insert tasks whose uidmarker differs only in case, run the helper, and check that all of them get the new order while tasks with other markers keep theirs.